Several test classes each carry their own copy of the helper that reads poster titles from the library grid. PlayerTest rebuilds the player's intent extras by hand, and those extras can drift from what TitleActivity actually sends. Test helpers should live in one shared place, and the player extras should come from the app itself.

BrowseTest and WiringTest each have an identical private static posters(MainActivity) that takes the first RecyclerView under activity.body and reads the TextView at child index 1 of each card. I'm moving it into the AppTest base class as a public static method. Both subclasses already extend AppTest, so they keep calling posters(activity) unchanged, and the body doesn't change. The now-unused TextView and RecyclerView imports come out of BrowseTest. WiringTest also drops its ViewGroup import, and AppTest gains the RecyclerView import.

PlayerTest's extras() duplicates openPlayer's intent building, but it already differs. It sets "title" to item.title, while TitleActivity combines seriesTitle and episodeTitle for episodes. So I'm splitting out TitleActivity.playerIntent(Context, LibraryItem) and having openPlayer start that intent. The test then adds "position" on top. The existing player tests should still pass, and episode titles now match what the app really sends.